The JS bridge hands its work off through a general executor utility, so which thread runs the page check and the JS call is not made explicit. Bridge work should run on the thread of a chosen Handler, the thread that owns the WebView, so calls stay ordered and UI-safe.

In JsBridge, two places wrap their work in a Runnable and hand it to ExecutorUtil.post. One first returns if the container is null, then checks container.isPageAlive() inside the Runnable. The other runs a try block. Where ExecutorUtil actually runs the task is not clear from these call sites. Since this code touches the container and the WebView, it probably needs a looper thread, and a pool thread would be wrong. I'd rather name the thread at each call site than rely on what a shared helper does.

The new utility is a thin wrapper: post(Runnable, Handler) just calls handler.post. So both call sites switch to it and must pass a Handler after the Runnable. I still need to confirm which Handler JsBridge can reach, most likely one on the main looper or the WebView's. The isPageAlive check stays inside the Runnable, so a page that dies between posting and running is still skipped. ExecutorUtil may still have other callers, which I need to check before dropping it. A test should confirm that the posted work runs on the given Handler's looper and is skipped once the page is no longer alive.